The feedback email subject is built as the app name, then " - ", then the subject text, for example "Ayrshire Live - App feedback". The subject should instead be the app name directly followed by the subject text, with no separator added. The feedback test should expect that exact string.

Today `buildEmailSubject(appName, subjectId)` joins the two values with a hard-coded " - ". Every subject the feedback flow produces therefore carries that separator. The wanted format has no separator, so I will make the function concatenate the two values directly. I am keeping its signature, so callers do not change. I considered removing the helper and concatenating at each call site, but changing the one place that builds the subject keeps every caller consistent. Any spacing or punctuation between the name and the subject now has to come from the strings themselves. Other callers of `buildEmailSubject` probably need a look to confirm they expect this.

In `FeedbackJobsTest`, the chooser's wrapped send intent must now carry the subject "Ayrshire LiveApp feedback" exactly. That assertion should compare the whole string, not use a contains check. The body checks, such as "App version: 6.6.0\nApp: Ayrshire Live", are not affected and stay as they are.